The Compose preview/stub view model for call history no longer compiles. The filter state and view state types have had their properties renamed elsewhere, and this class still builds them with the old names. It needs to build its fixed sample state with the current property names. The hard-coded values must stay the same, so the Compose screen keeps showing the same static data.

CallHistoryViewModelCompose builds one ICallHistoryViewModel.FilterViewState with constant lambdas: every period parses to LAST_MONTH, usage type to ALL, region to ALL, and the labels are "Custom", "All" and "All". Its Filter has the checkbox set to true. It then updates _viewState exactly once, with the default state, sections mapped from an empty CustomerCallHistoryDTO, and that filter state. The shared types now use different names. The filter is activeFilter, and the checkbox is onlyPaidTraffic. The parsers are toPeriodType, toRequestUsageType and toRegionType. The labels are toPeriodTypeName, toUsageTypeName and toRegionTypeName. On the view state, sectionState is now state and filterState is now filter.

I'll keep this a pure rename. The values, the single update and the call to callHistoryMapper.mapSections(response, state) stay as they are. Adding defaults or a builder would go beyond a stub's job. I should check that onlyPaidTraffic means the same thing socCheckbox did, so true still says the same. Named arguments make a wrong match fail at compile time. A build of this class, and probably a preview render, is enough of a test.